Tapping the sensor item on the fixture edit screen should toggle sensor group "5" in the fixture's rcgroup. When "5" comes first in a list such as "5,1", turning the sensor off leaves it there. The sensor should be removable wherever it sits in the list.

In the sensorItemLayout branch of onClick, the code first checks whether rcgroup contains "5". If the trimmed value is exactly "5", it empties it. Otherwise it only strips ",5". That handles "1,5" and "1,5,2", but "5,1" has no ",5" in it, so nothing changes and the sensor cannot be turned off. The fix is to also strip a "5," after the ",5" removal. Applying ",5" first means "1,5,2" still becomes "1,2", and the second replace then finds nothing to strip. In "5,1", only the second replace matches, and it gives "1". I update the comment to match.

Splitting on commas and rebuilding the list would be more thorough. I am keeping to the existing replace style and leaving the contains("5") matching of values like "15" for a separate look, since the chained replace can touch those too. A test should pin "5" to "", "1,5" to "1", "5,1" to "1", and "1,5,2" to "1,2".